Each MIR model class repeats its numeric element-type id as a bare literal in three places: getElementType, the instance check in setFrom, and the metaclass constructor. Comments warn that the three must stay equal. I want each class to refer to one shared, named id instead, so the copies cannot drift apart and the numbers are easy to look up.

Today MIRAggregationTransformation returns 0xDB from getElementType, passes (short) 0xDB to isInstanceOf in setFrom before copying SortedInput, and passes (short) 0xDB to the MIRMetaClass constructor. A comment already says all three must stay equal. Nothing enforces that, and a mistyped literal would break setFrom or the metaclass lookup without any error. The same pattern appears in MIRHierarchy (90), MIRVersion (31), MIRJoin (92), MIRShape (151), MIRBusinessRule (100), MIRPropertyValue (71), MIRGrouping (65), MIRSequence (153) and MIRSecurityRole (359). I would replace each literal with a named constant on MIRElementType, here AGGREGATION_TRANSFORMATION. I choose that over a per-class private constant because one table keeps ids visibly unique across classes.

The constants have to be of type short. isInstanceOf and the metaclass constructor currently take short casts, and getElementType returns short, so an int constant would not compile. The values must not change, because stored models probably depend on them. A test should check that, for each class, getElementType equals staticGetMetaClass's id and matches the old numeric value. It should also check that setFrom still copies SortedInput from an aggregation transformation and skips it for other sources.